On the category screen, tapping a category does nothing. A category with no sub-categories should take the user straight to search results for that category. A category that has sub-categories should still open in place and show its children, so the list stays usable.

CategoryActivity uses an ExpandableListView but listens for taps with setOnItemClickListener from AdapterView. ExpandableListView handles group and child clicks through its own callbacks, so that listener probably never fires. As a result, the check for an empty getSubCategoryList() and the call to navigateToSearchActivity with getCatId() are never reached. The fix is to use setOnGroupClickListener and the ExpandableListView.OnGroupClickListener interface, whose onGroupClick receives the group position. The AdapterView import can then go.

The boolean return value matters. For a leaf category I return true, because navigation has handled the tap and the list has nothing to expand. Otherwise I return false, so the default behaviour expands or collapses the group. A test should check two things: a leaf group starts search with its catId, and a group with children expands instead. Taps on sub-categories need a child-click path. That still needs a look.